The device settings screens send requests back to whatever hosts them: turn on Bluetooth, ask for the security PIN, run a lock action, open admin settings or the activity log, change the title, report that a device, its users or its config changed, and go back to the list. The main activity does not answer any of them, so these actions do nothing there. Each request should open the screen the app already uses for it and keep the list and widgets current.

Each settings fragment talks to its host through BaseDeviceSettingsFragment.DeviceSettingsCallbacks, and each request id is the device's nuki id. MainActivity has no handlers for these callbacks, so I am adding them and pointing each at a flow the activity already has, rather than building new screens. The PIN request and the activity log request look the device up with AuthorizationStore.getById and do nothing when the id is unknown. The PIN goes through askSecurityPin(device, requestId, 0). The log opens through onShowActivityLog with the stored security PIN, or 0 when the device has none. Admin goes to onFetchAdminData. The lock action is the one place I take a shortcut: I build createWidgetIntent for the device and action and pass it to onShowPage, so it runs from the device list the way a widget's action does. That means numIntExtra and ensureSecure are not passed on. The class declaration probably also has to name the interface.

For the Bluetooth request I start ACTION_REQUEST_ENABLE with the nuki id as the request code. onActivityResult still needs a look, so that the result reaches the fragment that asked. A device update sends widget broadcasts and refreshes the list. A user change only refreshes the list, and a config change only updates widgets. Back goes to nukisPager.showNukis(). Tests should check that each callback reaches the screen I mapped it to, that an unknown id does nothing, and that a lock action goes through the widget intent.